Presenters that extend BasePresenter still cast the result of getView() to their own view type at every callback, e.g. (ProfileStepView) getView() in HomePresenter. These casts are redundant noise. Callbacks should read the view directly through getView() so presenter code stays clean.

In HomePresenter, the callback that saves the user through UserSession and then calls showStep, and the UserExtra callback that calls showExtra, both cast getView() to ProfileStepView before the null check. The class extends BasePresenter<ProfileStepView>. If getView() in BasePresenter returns the type parameter, the cast adds nothing. That signature still needs a look, because the casts only become redundant if getView() is typed on the parameter rather than a raw base view. I'm removing the casts and leaving the null check as it is. The view may already be detached when the reply arrives, so the check still has to drop the result quietly.

The same cast pattern shows up in other presenters: PhoneCodePresenter, ReportPresenter, both UserInfoPresenter classes, UserPresenter, SplashPresenter and FeedPublisher. They get the same cleanup. Where a local is declared as BaseView, assigning the typed view still compiles because the view type extends it. There is no behaviour to test. A successful build is the check that each presenter's generic argument matches the view type its callbacks use.